The cart and checkout screens are hard to trust and hard to test. When the server rejects an order, the checkout form gets only a single message: the per-field map that drives the red field hints never receives the server's field errors. The cart's store-and-sync and change-with-error-reporting logic lives inside the composable, and the cart row is private, so none of it can be exercised in isolation. The screens also need to follow the reworked API client's calling style. Wanted: field-level checkout errors appear under the right inputs, and cart behaviour can be tested directly.

Right now CartScreen declares `apply` and `run` as local functions that close over delegated `var cart` and `var couponMessage`. `apply` writes the cart and copies `c.count` into `state.cartCount`. `run` launches on the screen scope, calls `state.guarded(block)` with a `suspend Api.() -> Cart`, and on ApiError puts `false to (e.message ?: "Failed")` into the coupon message. A test can't reach any of this without composing the whole screen, and `CartRow`, which owns the swipe-to-remove behaviour, is private. On checkout, the Place order button runs `runCatching { submitOrder(state, form) }`, copies any failure's message into `checkoutError`, and then clears `placing`. The `fieldErrors` map exists and the field composable reads it, but this path never fills it, so a server validation failure only ever shows one message.

To make the cart logic testable, I will move the bodies of `apply` and `run` into internal top-level functions. They need to write the screen's state from outside, so I'll keep the remembered `MutableState` objects as values and delegate `var cart by cartState` and `var couponMessage by couponState` from them. The composable code keeps reading and writing the plain vars, and the helpers receive the holders. The local `apply` and `run` stay as thin wrappers, so the call sites in the list and quantity buttons don't change. I prefer this to lifting state into a view model because it leaves the screen's structure alone. `CartRow` becomes internal so a UI test can drive one row directly.

For checkout I'll do the same: hoist `fieldErrors`, `checkoutError` and `placing` into named `MutableState` holders and hand them to `submitOrder`, together with the scope, state and form. That way the submission path can put the server's field errors into the map and its message into `checkoutError`. The button still sets `placing = true` and clears `checkoutError` before launching. Resetting `placing` is now `submitOrder`'s job, and it must happen after both success and failure, or the button stays disabled for good. I also need to check how `submitOrder` handles failures that aren't ApiError, since the old `runCatching` swallowed everything.

The API client now probably hands the `Api` to `state.guarded` as a parameter rather than as a receiver. So the load calls become `loadCart(it)` and `it.applyCoupon(coupon)`, and the shipping change becomes `applyShipping(it, slug)`. Checkout's load changes from `checkoutCart()` to the same `loadCart(it)`. I need to confirm that this returns what Totals and the delivery selection expect. The run helper's block is typed `suspend (Api) -> Cart`. The local wrapper still takes `suspend Api.() -> Cart`, and Kotlin treats the two function types as interchangeable, so existing callers compile unchanged.

Some behaviour must stay the same. The cart helper's catch still covers only ApiError, so other exceptions still escape the launched job. A null error message still turns into "Failed". The LaunchedEffect keyed on `retry` still clears `error` first, so Loading shows during a retry. Shipping and checkout loading still use `runCatching`, so a failure leaves the previous selection, or a null cart. The `Failure` call moves to trailing-lambda form, which doesn't change behaviour.

Tests should check four things. `cartScreenApply` sets the holder and `cartCount` together. The run helper reports an ApiError as a failure message with the server text, and as "Failed" when the message is null. The run helper does not catch other exceptions. A swipe on `CartRow` calls `onRemove` exactly once. On checkout, a rejected order with field errors should put each message under its field key and re-enable the button, and a successful order should also clear `placing`.